The history screen's empty-state coroutine does not compile cleanly against the standard Kotlin runtime API. It implements a raw `Function2` and calls an unclear short-named null-check helper on `Intrinsics` instead of the real one. The class should build against the proper Kotlin library names, like the other coroutine classes being brought in line across the project.

`HistoryEmptyStateCoroutine` is a `SuspendLambda` that, when run, gets the `stateLayout` from `VideoHistoryActivity`'s binding, null-checks it, and calls `showEmpty("")`. It declares `Function2` with no type arguments and calls `Intrinsics.d(...)`. The real `kotlin.jvm.internal.Intrinsics` probably has no method by that name, so the file does not build against the library the imports point to. The matching method is `checkNotNullExpressionValue(Object, String)`. That method checks the value for null and leaves the message argument as it is, so the `StringDecoder.decode` call stays the same.

The other coroutine classes are getting the same fix: `Function2<Object, Object, Object>` and `checkNotNullExpressionValue`. I'll use the same form here so the classes stay consistent. It also keeps the `invoke(Object, Object)` override in line with the parameterized interface. The constructor may need the same `super(2, continuation)` treatment some siblings get, but that still needs a look. The test is whether the file compiles, and whether clearing the history still shows the empty state and hides the menu entry.